The divider decoration for our RecyclerView lists refers to RecyclerView types and callbacks through unclear single-letter names (a base class called "l", a layout params type called "n", and two overrides both called "a"). These names probably do not match anything in the androidx RecyclerView library, so the class does not build or hook into drawing the way it should, and nobody can tell which method draws and which sets spacing. The dividers on screens like the world clock and favourites lists should keep drawing the same way, with code written against the real RecyclerView API names.

The class draws the theme's list divider drawable between items in one of four layout modes, chosen by the orientation switch: a strip under each child for a vertical list, a strip to the right of each child for a horizontal list, and two grid modes that use each child's margin box. It does this in a method named "a" taking a Canvas and the RecyclerView, and it reserves space in another method named "a" taking a Rect, a position and the RecyclerView. It extends something called RecyclerView.l and casts each child's layout params to RecyclerView.n. Those names say nothing about what they are, and with @Override on both methods the compiler must find matching methods in the base class, which the androidx library probably does not provide under these names.

The fix is a name-for-name mapping to the real API: the base class becomes RecyclerView.ItemDecoration, the drawing override becomes onDraw(Canvas, RecyclerView), the spacing override becomes getItemOffsets(Rect, int, RecyclerView), and every cast goes to RecyclerView.LayoutParams, whose leftMargin, rightMargin, topMargin and bottomMargin fields the loops already read. I could move to the newer overloads that take a RecyclerView.State and a child View, which the library prefers, but that changes how the position reaches the offset logic and risks changing spacing. Keeping the existing parameter lists leaves every bounds calculation and case branch untouched; the newer overloads in ItemDecoration probably still delegate to these older ones, so both methods should still run.

This is one part of a wider cleanup. Callers that add the decoration through recyclerView.a(...) need addItemDecoration, as in the world clock and favourite contacts activities, and the swipe callbacks and touch helper go from their unclear names to ItemTouchHelper.Callback and ItemTouchHelper. Any other screen that constructs DividerItemDecoration, or that casts layout params the old way, still needs a look so the whole project builds together. The null divider case the class comment describes, where the theme defines no listDivider, is not something I am touching here.

A test should confirm the project compiles with the @Override annotations satisfied, then pin down behaviour: with orientation 1 and a few children, the divider bounds start at each child's bottom plus bottomMargin and are one intrinsic height tall across the padded width, and getItemOffsets reserves matching space. A quick visual check on the world clock list in normal and edit mode would catch a decoration that silently stops drawing.